Rotating the device while the Dropbox "new folder" dialog or the file details dialog is open crashes the app. The system cannot re-create these dialogs because they take constructor arguments. After a rotation, the dialogs should simply close instead of crashing. The tests should confirm this.

CreateDriveFolder takes an onConfirm lambda in its only constructor, and DropboxDetailsDialog takes a FileItem. When the activity is recreated, the fragment manager restores any shown dialog through a no-argument constructor. Neither class has one, so restoration fails. Passing the callback or item through arguments is not an option: a lambda can't be put in a Bundle, and the FileItem probably isn't parcelable. The simplest fix is to add a no-arg constructor to each dialog and have the restored copy dismiss itself in onCreate. CreateDriveFolder dismisses when savedInstanceState is non-null. DropboxDetailsDialog gets a nullable item, dismisses when it is null, and returns null from onCreateView so it never dereferences the missing item.

Any other callers that read item need a look now that it is nullable. In DropboxTest, I open each dialog, call app.recreate(), and then assert that no child fragment carries the tag "create_drive_folder" or "drop_box_details_dialog".